When a new level is generated, two items sometimes land on the same screen cell, so one hides the other and the level becomes confusing or unplayable. Every item in a level should get a cell of its own, while the placement still tries to alternate items across the screen center.

In GameInfo's coordinate refresh, the loop that picks the next cell advances only while the cell is in use and also fails CheckXYPositionOk against the previous digit. So as soon as a cell passes the side check, the loop stops even if that cell is already inUse. The same cell then gets handed out twice. The condition mixes "must skip" and "would prefer to skip" under one AND.

I'll split the two. A cell in use is always skipped. A cell on the wrong side of the center is skipped only until a full round of max steps has passed, counted by a step counter. After that, any free cell is accepted, so a layout with no free cell on the right side cannot loop forever. The wrap of Index back to 0 at max stays as it is. The test should refresh the array many times, as level generation does, and assert that the first MAX_ITEMS_SUPPORTED entries of rndCoorArr are pairwise distinct by x and y.